The home-screen radio status widget falls behind the quick-settings tile. When the radio mode changes, for example to FM, the tile updates but the widget keeps its old status line. Tapping the widget also does nothing. The widget should follow every state change the tile gets, and a tap should open the radio screen the way the tile does.

In RadioHelpers, the method that tells the tile of a new state stores it on callbacks.companion and calls dispatch on the MediaButtonDispatcher. Nothing there touches the widgets. The doc comment on the widget-state helper says RadioForegroundService pushes state to every RadioStatusWidget, probably only at service milestones such as start and stop. So a mode switch in the middle of a session reaches the tile but not the widget. Rather than add another listener, I'll hook the widget refresh in at this one place the tile is already told. I get the AppWidgetManager for appContext, guard against a null result, and call RadioStatusWidget.onUpdate with the ids found for its ComponentName. Each widget rebuilds its views from ListenerRegistry.sink, so I don't pass the state along.

Separately, CollectionsUtil.buildViews needs a click PendingIntent on widget_root that opens RadioActivity, as RadioTileService.onClick does, and the widget doc comments need updating. The test should switch the view model to FM and check that widget_status shows RadioMode2.FM.label. It should then click the widget and check that RadioActivity is the next activity started, before confirming the stopped state after the service is destroyed.